The widget settings screen still does a dummy read of a static connectivity field on the widget provider, with a comment saying it "ensures the provider class is loaded". The value is never used. This dead read, and the imports it needs, clutter the settings-save path and should go.

In WidgetPreferencesCore, after setResult(RESULT_OK, resultValue), the code reads NorreRixProvider.connectivityManager into a local variable. Nothing ever reads that local. The only stated reason is the comment about making sure the provider class is loaded. Two imports exist only for this statement: NorreRixProvider and android.net.ConnectivityManager. SettingsFragment does the same unused read right before WidgetCalculatorEngine.updateWidget. I'll remove both statements and their imports, and leave the setResult call and the rest of the flow as they are.

The one real question is whether the class-loading side effect matters. Reading a static field would trigger the provider's static initialiser. I need to check whether that initialiser does anything the later code relies on. Probably it doesn't, since updating the widget goes through WidgetCalculatorEngine. A test should confirm that saving settings still returns RESULT_OK with the widget id and still redraws the widget with the new settings.